With the unlock setting on "vip4", if a user leaves the unlock screen briefly during the intro on their first visit and then comes back, the intro should not stall. They should still end up with all four line rows, and tapping enter on the last row should open the enter panel, the same as without the interruption.

Today the vip4 intro on UserUnlockActivity probably runs as a timed sequence of steps that build the rows into line_layout. A pause and stop part-way through seems to drop or cancel the pending steps, and nothing picks them up again on restart and resume. The fix belongs in the vip4 intro code, which I still need to trace, so that a lifecycle interruption delays the sequence without ending it. The first visit needs the most care, because that path shows the full intro, and a stop could easily be taken as the intro being finished. I want the intro to resume rather than restart, so it does not add duplicate rows.

I am adding a regression test to UnlockVipTest. It sets the unlock config to "vip4" and launches the activity. It lets 300 ms pass, pauses and stops, lets 1500 ms pass in the background, then restarts, resumes and runs 3000 ms more. It then checks that line_layout has exactly four children. Clicking item_enter on the fourth row must make enter_layout VISIBLE. The exact count of four guards against both a stalled intro and a repeated one.